The username registration check's error handling still resolves its alert message through a helper in the old `network` package. Error-message handling is being consolidated elsewhere, so this dialog should resolve Volley failures through the shared helper and keep its wording consistent with the rest of the app.

Today `UsernameErrorListener` dismisses the progress dialog when the check fails. It then gets the alert text from `ErrorMessageUtils.getErrorMessage(error)` and shows an alert with retry and cancel buttons. The app's other screens now take their messages from `app.network.VolleyUtils`. That helper accepts a `com.android.volley.VolleyError` and picks the no-connection, timeout or parse wording. This listener already receives exactly that type from `com.android.volley.Response.ErrorListener`, so it can pass the error straight in. I only swap the import and the single call. I am not copying the logic into this class or adding a local fallback, because that would drift apart again.

The dismissal, the alert style, the retry listener and the cancel button stay as they are. I still need to check whether anything else imports `network.ErrorMessageUtils` before anyone retires it. A test should give the listener a `NoConnectionError`, a `TimeoutError` and a `ParseError` and check that the alert shows the matching `volley_error_*` string and that the progress dialog is dismissed.